The job test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text from an activity or a view, building a list row through its adapter, reading a row's text, and the waitable conditions for "activity is finishing", "list has n rows" and "view shows this text". The copies differ only in name, for example finished versus finishing, row(list, pos, id) versus rowText. That makes the tests harder to read and to extend. We want one shared, consistently named set that every job test uses, with test behaviour unchanged.

Right now DiscoverJobsTest defines two private static helpers. The first is row(ListView, int, int), which asks the list's adapter for the view at a position with a null convertView and returns the text of a TextView inside it. The second is text(Activity, int). InviteJobsTest and ServiceJobsTest each have their own row(ListView, int) returning a View, two text overloads, finishing and count. ServiceJobsTest also has shows. CampusJobsTest has text, shows, a finished condition and rowText, and ShopJobsTest has text, row and rowText over AdapterView<?>. They all do the same thing: cast findViewById to TextView and call getText().toString(), or call getAdapter().getView(pos, null, list). The only differences are names and parameter types.

The cause is plain duplication. Each test class grew its own helpers because JobTest, their shared base, had none. I'm moving one version of each into JobTest as protected static: text for Activity and View, row and rowText over AdapterView<?>, plus shows, count and finishing. ShopJobsTest already uses AdapterView<?>, and that type is the widest of the existing ones, so ListView callers keep working unchanged. For the name clash I keep the three-argument text extractor as rowText and the two-argument row as returning the View. I can't also keep DiscoverJobsTest's three-argument row, because it would sit next to the base row with a different meaning, and I'd rather have one spelling. So in this file every row(list, pos, id) call becomes rowText(list, pos, id). That includes the one inside the anonymous Callable that waits for the Suzhou list to show "KTV小包三小时". The now-unused TextView import goes too.

I'm avoiding two alternatives. One is a separate static utility class; the tests already extend JobTest and call its click, type and next unqualified, so the base class is where these belong. The other is keeping the per-file helpers and only renaming them. That would leave the drift in place. In CampusJobsTest, finished becomes finishing at each call site, and the CampusJobsTest-specific count(String table, int postId, int n) stays. It is an instance method with a different signature, so it overloads the base count without clashing. ServiceJobsTest's list-based shows(ListView, position, id, text) also stays as a local overload, and it should now resolve its text(...) calls to the inherited versions. I still need to check that the remaining local helpers in each file compile against the inherited ones and that no file keeps a private method that would hide a base method with an incompatible meaning.

There are two edge cases. ShopJobsTest may still import TextView or AdapterView for other uses, so I should only drop imports that truly go unused. The doc comments that were left above the removed methods in DiscoverJobsTest and elsewhere become orphaned and should be checked. Behaviour should stay identical. Rows are still built with a null convertView, so they come from the adapter fresh, and count still guards against a null adapter.

For verification, the existing job tests are the check. They should pass unchanged, and DiscoverJobsTest should still assert the goods titles on the index list, the food category list, the search result list and the comment list text "味道不错，分量足" through rowText. No new test is needed beyond getting the whole test source set to compile and pass.